Choosing an answer in the choose-employer bottom sheet does not close it. The sheet stays open until the user closes it by hand. Once the user answers, the sheet should dismiss itself, as the "an answer closes the sheet" flow intends. The fragment also needs to keep working against the shared DI-plugin and compose-plugin helpers, whose parameter names are changing.

Today the fragment's `showState` only renders the sheet. It calls `showChooseEmployerBottomSheet` with the view model and `params.experimentVariant`, and nothing subscribes to the view model's one-off events. So whatever the view model emits after an answer never reaches the fragment, and the sheet never calls `dismiss()`. The view model can't close the dialog itself because it has no fragment reference. I'll observe events inside the same composable lambda, using the shared `ObserveEvents`, and call `dismiss()` when the event is `ChooseEmployerEvent.Close`. Other events are ignored here, so they still reach whatever else handles them. I prefer this to threading a dismiss callback through the screen. That would spread fragment concerns into both the legacy layout and the Alrorix layout. The render call becomes `ChooseEmployerBottomSheetComposeScreen`, which collects state through `collectViewState` and picks the variant-A legacy screen or the Alrorix one.

In the same pass I'm updating the call sites to the renamed plugin parameters. `diFragmentPlugin` now takes `parentScopeProvider` and `modulesProvider`, and the child scope is still built lazily with `ChooseEmployerModule(params)`. `composeViewModelPlugin` now takes `withInsets = false` where it used to take `isFullScreen = false`. I still need to check that `withInsets = false` really means the same non-full-screen sheet behaviour. A test should pin that emitting `Close` dismisses the fragment, that other events leave it open, and that the experiment variant from params still picks the layout.